On a Wi-Fi-only device, such as a tablet with no SIM radio, the system reports no mobile network at all. When connectivity changes there, the app should still tell its listeners that it is online over Wi-Fi and that mobile data is unavailable. It should not fail or stay silent.

The connectivity receiver reacts to the connectivity-change broadcast and builds an event with `available`, `wikiAvailable` and `mobileAvailable`. The existing test only covers devices that have a mobile network, whether or not it is connected. My guess is that the receiver reads the mobile network info from `ConnectivityManager` and uses it without checking for null. On a Wi-Fi-only device that lookup returns nothing, so the handler probably throws or quits before it sends the event.

The fix I want is for a missing mobile network to count as "mobile not available". I prefer that to wrapping the handler in a catch, because the Wi-Fi side of the event still has to be worked out and sent. I'll also check the Wi-Fi lookup for the same null problem.

The test simulates this by setting the shadow's mobile network info to null and sending the broadcast. It then checks that an event arrives with `wikiAvailable` true and `mobileAvailable` false. The existing no-active-network case should keep working after this step.